The design list's row buttons are matched against hard-coded numeric view ids. Those numbers drift whenever resources are regenerated. When they do, tapping call, approve, delete, reject or set-top on a row can silently do nothing or fire the wrong action. The list should react to the row's actual buttons reliably, and in the same way as the other list screens.

In DesignListChildClickListener, onSimpleItemChildClick switches on view.getId() against raw integer literals such as 2131296908 and 2131297670. The address/phone case opens an XPopup confirm. The approve, delete, reject and top cases delegate to InteriorDesignListFragment with the row position, and unlisted ids fall through and do nothing. Literal ids only match as long as the generated R values happen to equal them, so any change to resources can break the mapping without a compile error. The sibling listeners are being moved onto the shared names iv_address, iv_accept, iv_delete, iv_reject and top, so this one should use the same symbolic references. That means importing com.albelio.cloudmp.R and switching on R.id.* instead.

I am keeping the switch rather than turning it into an if-chain. That relies on R.id fields being compile-time constants in this module. If the module ever becomes a library module, they would not be constants, and this choice would need another look. The popup logic and the delegation calls stay as they are. I still need to confirm that the item layout used by this adapter actually declares those ids and registers them as child-click views. A test should tap each button on a row and check that the matching fragment action runs for that position, and that the phone popup reads the phone from the adapter's current item.